The upload queue manager's entry point is called start2, which is an unclear name with no matching "start" for "2" to follow. It should be plain start, pairing with stop, so callers and the class's own comments read clearly and consistently.

UploadQueueManager exposes start2() as its public entry point. It returns early when started is already set, and stop() raises the stopped flag and clears started. The field comment and the comment in stop() both refer to "start2". Why the suffix exists is unclear, and it reads as if an older start still exists. I want to rename the method to start(), which pairs with stop(). I am not adding an overload or keeping start2 as a deprecated alias, because that would leave two names for one operation.

The method body and its guard on started stay as they are. The rename means every caller has to change. TrackLogManager calls it right after setting the cache, db and web-cache uploaders, and that call must become start(). Other callers, including any tests, still need a search. Both comments are updated to the new name. The comment in stop() about a second thread is kept as a description, not as intended behaviour. The test only needs to confirm that the project compiles and that start() still schedules the uploaders once they are set.